The phone-login screen reaches its backend endpoints (creating a token, logging in, checking whether a mobile number is registered, and sending the SMS verification message) over plain HTTP. The same is true of the other login, loading, profile, reminder and service-page screens. All of these requests should go over HTTPS, to the same hosts and paths as today, so the app talks to the server over the scheme the backend is expected to serve. Nothing about the requests, parameters or how the screens handle responses should change. Only the scheme used to reach the server should change.

In this activity, four methods each build a `RequestParams` through `RequestParamsEx.create` and call `HttpUtilsEx.send` with `HttpRequest.HttpMethod.POST`. Each call passes a hard-coded absolute URL for `createToken.jhtml`, `securityLogin.jhtml`, `checkMobile.jhtml` or `register/sendMessage.jhtml`, and every one of those URLs starts with `http://`. The callbacks (`ActionCallBackEx<String>` or `ActionCallBackEx<MemberDetailBean>`) only interpret the response, so the scheme lives entirely in those string literals. The fix is to make the literals say `https://` and leave the host and path untouched.

The repetition invites pulling one base URL into a shared constant. I'm not doing that here. Not all of the other activities that need the same fix use the same host. `PersonalDataActivity`, `ServerPageActivity` and `RemindActivity` each point at a different host, and `RemindActivity` uses a different path prefix as well. Merging them would change which server some screens hit, and that is a separate decision from switching the scheme. So I'm editing the literals in place in each file: this one, `LoginActivity`, `LoadingActivity`, `PersonalDataActivity`, `ServerPageActivity` and `RemindActivity`. The methods, parameters and callbacks stay as they are.

Some things still need a look. I should check that `HttpUtilsEx` handles https URLs without extra configuration, and that each host actually serves these paths over https with a certificate the device accepts. If a host only redirects, a POST could probably lose its body. I should also search the project for any other `http://` request URLs so this screen isn't left out of step with the rest of the app. A test should pin down that token creation, login, mobile check and SMS sending from this screen all request the https form of the same URL and still reach `onBizSuccess` on a normal response.